The input callbacks have misleading names. The back-key handler is called isTouchable, touch release is onTouchTapped, and drag is onTouchUp. Parameter names such as button, id and screenX vary between classes. The names should say what each callback actually handles, so screens and menus stop wiring the wrong event.

Right now GameInputHandler sends the back key to isTouchable on each menu in menuStack, from the top down, and then to the screen. Touch release goes to onTouchTapped and drag goes to onTouchUp. The tests already tag these hits as "back", "tap" and "drag", so what each callback does is clear. Only the names are wrong. ModeSelectScreen follows the same pattern, and its onTouchUp is really the drag handler. I'm renaming rather than adding new methods alongside the old ones. Overloads next to stale names would keep the confusion alive, and a plain rename makes the compiler flag missed @Override methods, except a missed old onTouchUp, which would still match the new onTouchUp.

The rename has to go everywhere at once: the GameBase defaults, every override, the dispatcher, and direct calls such as LevelScreen calling isTouchable from its close-help button. The order of the swap matters. The old onTouchUp becomes onTouchDragged before onTouchTapped takes the name onTouchUp. Otherwise the method bodies get crossed. I'll also make the parameter name pointer everywhere. Tests should check that back, down, drag and up each reach the expected handler in top-of-stack order.